The login and new-user registration screens each carry their own copy of the logic that turns a failed Volley request into a toast message. It should be defined once, so both screens keep showing the server's "message" text, or Volley's own message when there is none, and cannot drift apart.

Today both onErrorResponse handlers, in LoginActivity and NewUserRegister, do the same thing. They take error.networkResponse. If it and its data are non-null, they parse the body as JSON and read "message". If the JSON is bad or the key is missing, they log the JSONException and fall back to error.getMessage(). Keeping two copies in sync is the whole problem. A fix to one, such as handling a non-JSON body, would easily miss the other.

I'll move this into a static method on LoginActivity that returns the string, and have both listeners toast its result. A shared utility class is the other option I considered, but a static helper is enough for two callers. It returns early on a successful parse and otherwise returns error.getMessage(), so behaviour stays as before, including a possible null when neither source gives a message. NewUserRegister then no longer needs its NetworkResponse import. A unit test should check three cases: a JSON body with "message", a malformed body that falls back, and a null networkResponse.